When an error response from the server cannot be read or parsed on the payment add screen, the failure is only printed to the log and the user sees nothing. This happens in several other screens as well. The user should get a visible error message, so a failed request is no longer silent.

In PaymentAddActivity, several response callbacks try to read and handle the server reply inside a try block. When that throws, the catch block only calls ex.printStackTrace(). That leaves the user with no dialog and no feedback, even though the request clearly went wrong. The same silent catch appears in the leave, visit, return, expense claim, payment details and payment edit screens. Some of those screens have comments that describe the "only logged, no dialog" behaviour, and I'll reword those comments to match.

The fix is to keep the stack trace and then call showTitledMessage with R.string.dialog_title_error and the exception's message. That is the dialog these activities already use, so it stays consistent across the app. I won't write a new handler for each case. One open question is that getMessage() can be null. I need to check how showTitledMessage handles a null body. A test should force a parse failure in each of the four callbacks and check that the error dialog appears.